Pages now yield detected videos from two places: stream requests, and other requests that a check finds answering with a video. Both should pass their item to one shared consumer. That consumer must give a referring page to any item found without a page url, and must be able to tell whether an item is skippable. The video item can't support this yet. It also still reads the format set under an old property name and depends on a string helper. Java callers need plain field access to the item's id.

The item's `id` is an ordinary Kotlin property, so Java code has to go through a getter. `fileName` is built with `Strings.concat(title, ".", ext)`. `isStreaming` is true when `originalUrl` ends in ".m3u8" or ".mpd", or when any format's URL looks like a stream. `hasMultipleFormats` requires streaming and more than one format. `hashCode` folds in the format list. All of this reaches the formats through `formats.items`, but the format set now exposes its list as `formats.formats`, so every use of it has to switch.

The new detection model and media check both hand items to `DetectedInfoConsumer` together with a possibly null referer. Rather than have that consumer poke at fields, I give the item three small operations. `needsReferer` is true when `originalUrl` is empty. `setReferer` assigns `originalUrl`, and I need to confirm that property is writable. `isSkippable` simply returns `isStreaming`, so there is one definition of a stream, not a second copy of the suffix rules. `@JvmField` on `id` gives Java callers direct field access. I drop the `Strings` helper for plain concatenation, which should produce the same "title.ext" result, though I'll check that the helper had no special null handling.

Setting a referer changes `originalUrl`, and with it `hashCode`, `equals` and `isStreaming`. An item should get its referer before it goes into any hashed collection. Tests should pin several things. `fileName` gives "title.ext". `needsReferer` flips to false after `setReferer`. `isSkippable` agrees with `isStreaming` for .m3u8, .mpd and plain mp4 URLs. A non-streaming item with several formats still reports no multiple formats.